ReportBarGraph stores and compares its bar direction as bare 0 and 1, with the meaning given only in a comment. Direction handling should be readable and tied to named horizontal and vertical values, matching the named-constant cleanup being done for other report classes. Existing behaviour must stay the same.

Today d_iDirection starts at 0. setDirectionVertical passes 1 to setDirection, and isDirectionHorizontal checks for equality with 0. The comment "0 = horizontal, 1 = vertical" is the one place that states what both numbers mean. The same cleanup is happening elsewhere, with magic numbers replaced by named values such as ReportSection.SP_BROWSER and I_HTTP, so I want ReportBarGraph to follow that pattern. I will use DIRECTION_HORIZONTAL and DIRECTION_VERTICAL in the field initializer, in setDirectionVertical and in isDirectionHorizontal. Those constants need to exist on the class as 0 and 1, so that stored values and callers that still pass raw ints behave exactly as they do now.

setDirection still accepts any int, and isDirectionHorizontal still treats every value other than horizontal as not horizontal. I am not adding validation here. The javadoc that says to use setDirection(0) could point to the constant instead. Tests should confirm three things: the default is horizontal, setDirectionVertical makes getDirection return 1, and setDirection(0) makes the graph horizontal again.